DebitObjectionFragment is missing static entry points for handling an activity result and an objection click, which other parts of the project probably call. The fragment should offer them with the expected signatures so that the module compiles again alongside the other service fragments.

Right now DebitObjectionFragment overrides onClick with an empty body and has nothing static. I expect the calling code, probably layout binding expressions or Java classes, to want a handleActivityResult taking the fragment and an ActivityResult. It should also want an onObjectionClick taking the fragment, its FragmentDebitObjectionBinding and the clicked View. Without these the references most likely don't resolve. I'm doing the same for the other service fragments, such as OrotezProtezFragment and DisabilityPensionFragment, so the pattern should match across them.

I'll put both functions in a companion object and mark them @JvmStatic. Plain instance methods would need callers to hold an instance and would not show up as static members to Java-side callers. The bodies stay empty for now, so nothing changes at runtime. I also need imports for View and ActivityResult. A test should pin down that the module compiles and that the parameter order is fragment, binding, view, as callers expect.